On the segment screen, swiping between pages can end up in the wrong state. For demographics segments on first load, the pager's swipe state is never set. After choosing "select none", the pager isn't told that the selection is now empty. Swipe availability should always match the current selection.

Right now, enableDisableSwiping is called at the end of the init path only when segment.getType() is EVENT_TYPES. The comment there explains why. The parent reference is assigned after the replay, so the enableDisableSwiping calls made during the replay never reach the pager on the first init. DEMOGRAPHICS goes through the same replay and runs into the same gap, so the pager's swipe state starts out stale. I'm adding DEMOGRAPHICS to that condition instead of making the call unconditional. Other segment types probably reach the pager some other way, and I'd rather not change them without checking.

The select-none handler has a related problem. It runs init(), then clears selectedSegmentItems, but it never recomputes swiping afterward. So whatever the replay decided, based on keys that are now cleared, stays in place. The fix is to call enableDisableSwiping after the clear, so the decision is made on the empty selection.

Tests should cover two things. On first load, a demographics segment should have the correct swipe state. After "select none", the swipe state should reflect an empty selection for every segment type.